When a multi-account-type list is rebuilt from a data object, the child class name in that data is loaded and instantiated with no checks. Any class name is initialized and created, even one that is not a transfer object. Only transfer object types should come out of this, and the same rule should apply in every transfer object that does this.

Today `MultiAccountTypeListTO` walks the keys that start with "AccountTypeListTO" and passes each child's `getDTOClassName()` to one-argument `Class.forName`. That call initializes the named class, so its static initializer runs. `newInstance()` is then called on it, and the cast to `TransferObject` comes only afterwards. So a class name coming from the data gets loaded, initialized and constructed before anything checks its type. I will use the three-argument `forName` with initialization off and the declaring class's own loader. Then I call `asSubclass(TransferObject.class)`, so a wrong type fails before any instance exists.

A string allow-list is another option, but it would need upkeep for every DTO. The subtype check follows the contract the code already relies on. The same pattern appears in many sibling TOs (`AccountTypeListTO`, `CustomerSLVTO`, `CountryListTO` and more), so they all need the same edit. `asSubclass` throws `ClassCastException`. I still need to check whether the surrounding catch blocks handle that or let it propagate. Tests should show that a valid DTO name still lands at the index parsed from the key. They should also show that a non-`TransferObject` class name is rejected without being instantiated.